The recharge request helpers are out of step with the rest of the networking code. They still go through the older HttpClient and NetObserver pair and wire up their RxJava threading with short, unclear calls such as .c(io.reactivex.f.a.b()) and .d(...), where nobody can tell which thread anything runs on. The login, pay-password and account helpers have already moved to ApiFactory and ResultObserver. Please bring every recharge request onto that same path with readable scheduling. The intended behaviour stays the same: work happens off the main thread, results arrive on the main thread, and callers receive the same data.

RechargeRequests has about a dozen static helpers: product listing by category, product detail, order creation, recommendations, order detail, account info list, account query, user orders, delete, countdown and status update. Each one builds RechargeService through HttpClient.getInstance().create(...) and chains three calls named .c, .a and .d. Going by what they are handed, .c takes what is probably the io scheduler, .a takes the Android main-thread scheduler and .d subscribes a NetObserver<String> whose onSuccess passes the payload to deliver(data). None of these names is RxJava's public API, and io.reactivex.f.a and io.reactivex.a.b.a are not packages anyone can recognise. I can't tell from this file alone whether those calls still resolve in the build. Either way, anyone reading the code has to guess which thread each step runs on.

The account, pay-password and login helpers have already been moved to ApiFactory.getInstance().create(...), with .c(...), .a(...) and .d(new ResultObserver(activity) { onData(...) }). Recharge is the piece left behind, so I want it to use the same factory and the same observer base class, with named scheduler calls. The alternative is to keep HttpClient and NetObserver and only rename the three chain calls. That would leave two parallel HTTP entry points and two observer hierarchies in the library, and new code would keep copying the older one. It makes more sense to match the pattern the neighbouring files have settled on.

Every helper gets the same rewrite. The factory changes. The scheduler calls spell out Schedulers.io() and AndroidSchedulers.mainThread() using their full package names, which fits the style already in this file. The observer becomes ResultObserver<String>(activity), and each override of onSuccess becomes onData. The other helpers use ResultObserver as a raw type with onData(Object), while here I keep the type argument so that onData takes a String. I still need to check that ResultObserver is declared generic and that onData is its abstract hook. If it isn't generic, the overrides won't match, and I would have to fall back to Object and cast as the login helpers do. The imports for HttpClient and NetObserver get replaced by the ones for ApiFactory and ResultObserver.

Anything outside the subscription chain stays exactly as it is. That includes the service method arguments and the member-id fallback to an empty string when there is no current membership. It also includes the fixed page size of 20 in queryProductsByCategory and queryUserOrders, and the fastjson serialisation of OrderCenterConfig in createOrder. queryAccountInfo still sends no membership id. deleteOrder takes no callback, yet its body still calls deliver(data). I'm leaving that as it is, but how deliver is resolved there still needs a look. The failure overrides further down each observer fall outside the part I'm touching, and I need to confirm they still line up with ResultObserver's error callbacks.

The move doesn't end with this file. Other modules carry the same short chain calls, and an adapter that checks sign-in status uses .j(...) and emitter.a() where it means subscribe and onComplete. Those need the same readable names. Once nothing in the project uses HttpClient and NetObserver any more, it's worth checking whether they can be removed.

For tests, I would swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, and mock RechargeService behind ApiFactory. For each helper, the test should check three things. The right service method gets the expected arguments: the member id or an empty string, the page size of 20 and the stringified numbers. A successful emission reaches onData and is passed on unchanged. The work is subscribed on io and observed on the main thread.